The penalty window can throw a NullPointerException when it is shown, when the team-focus action fires, or when a list selection settles, if the team list does not exist yet. These focus handlers should do nothing in that case instead of crashing the UI.

In PenaltyManager, three handlers all call penaltyTeamList.requestFocus() without checking the field. These are the componentShown listener, which sends focus to the team list each time the window is shown, TeamFocusActionListener.actionPerformed, and the ListSelectionListener's valueChanged, which acts once getValueIsAdjusting is false. The field is probably assigned only partway through building the window, or rebuilt later, so an event can arrive while it is still null. Each of these callbacks then throws on the Swing event thread.

Moving focus here is only a convenience, so skipping it when there is no list is the right behaviour. I'm putting a null guard at each call site and not reordering construction, because I can't be sure every path that fires these events, such as an early show or an action, runs after the list exists. That still needs a look. In valueChanged I'm folding the check into the existing condition so that adjusting events are still ignored. A test should fire each of the three events with the list null and confirm that nothing is thrown. It should also confirm that focus still moves to the list once the list exists.